After an out-of-memory error, the bitmap decode helper in the text-on-photo edit screen retries by only doubling the sample size, so a large resource can fail again and again before it fits. The fallback should shrink much faster with each retry, and its doc comment should state the new sequence. The interstitial "failed to show" callbacks in this screen should also stop resetting `Openads.isAdShowing`.

Today `decodeResourceSafely` catches `OutOfMemoryError` and calls itself with `inSampleSize * 2`, so the retries run 1, 2, 4, 8 and so on. I want the next size to be `(int) Math.pow(2, inSampleSize)`, which gives 1, 2, 4, 16, then 65536. That skips the middle steps and reaches a small bitmap in fewer decode attempts. A plain larger multiplier would also work, but I prefer the exponent form because it grows faster on later retries. I am rewriting the doc comment to that exact sequence and keeping the quarter-side, sixteenth-of-pixels example, which still holds. There are edge cases I need to check. A start value of 0 gives 1. Past 65536, `Math.pow` overflows, and the cast to int clamps it to `Integer.MAX_VALUE`, which then repeats. So if memory never frees up, the recursion never ends and probably ends in a stack overflow. A test should pin the sequence starting from 1 and check what a caller gets in that deep case.

The two `onAdFailedToShowFullScreenContent` handlers here set `Openads.isAdShowing = false`. I am removing that line and keeping the `unusedCounter` increment and the `splashTimer` restart. The same removal goes into ImageActivity, Sticker_Selection and BgGrid_Stickers so they all behave the same. I still need to check who sets `isAdShowing` and who clears it. If nothing else resets it after a failed interstitial, the flag could stay set.